The SDK's login and registration presenters load their user-facing strings through AppUtils.getString2. These include the error toasts for the response codes, the login_fail message passed to the game's callback, and the visitor login type stored with saved accounts. We want all of these lookups to go through the single standard AppUtils.getString accessor, across every presenter. One lookup path keeps string handling consistent, makes it easier to follow and maintain, and means every message is resolved the same way.

Right now, in AutoRegisterPresenterImpl, each response code is mapped to a message. Code 30005 gives account_exist, 30010 gives request_params_error and 30022 gives register_exception. The presenter finds the resource id with AppUtils.getResourceId(name, "string") and passes it to AppUtils.getString2. The transport-error branch toasts login_fail the same way. saveLoginInfo stores the account with the type from login_type_visitor, which it also reads through getString2. FirstLoginPresenter2, PhoneRegisterPresenterImpl and AccountPresenterImpl use the same pattern. The need is consistency: one lookup path for every user-facing string.

I'm keeping getResourceId as it is and only changing the accessor at each call site to AppUtils.getString. I'm not wrapping the pair in a new helper, because that would touch more than this calls for. I still need to check that getString takes the same int id and gives the same text as getString2. The login_type_visitor value is the one that needs care. It is saved with each auto-registered account, so if the text differed, saved visitor logins could stop matching whatever reads that field later. That read side still needs a look.

Beyond the presenters shown, other call sites probably exist in files I haven't gone through yet. I'll search for every remaining getString2 use so none is missed. After that I'll decide whether getString2 can be removed. For testing, I'd check that 30005, 30010 and 30022 still show their messages through view.showError. I'd also check that onError still toasts login_fail, and that the saved login type for auto-registered accounts is unchanged.